A DBAction built with a map of existing connections breaks when code asks it for a database name that the map does not contain. It should open a new connection for that name and return the same one on later requests, so callers can mix shared and on-demand connections.

The constructor that takes an ActionResource and a map of DBEntranceInterface objects delegates to the single-argument constructor and then stores the map. As far as I can tell, it never sets up dbRess, the list of ProcessEntrance objects. When getDBEntranceInterface gets a name that is missing from the map, it has to create a new entrance and track it in that list. With the list unset, this probably fails with a null reference, so neither creation nor reuse works. The fix is to create the list in that constructor. I prefer that to adding null checks in the lookup, because other code, such as connection closing, probably walks dbRess too and would need the same guard.

A test should build a DBAction from a ProcessEntrance on "business" with an empty map. It should ask for "second" twice and check with assertSame that the same instance comes back. The existing assertions already cover names that are in the map.